When a run unit ends normally, its work is not reliably committed. The normal end relies on each resource committing as it is told the run unit is exiting. Updates made during a normal termination should be committed explicitly before the resources are released, so that successful runs keep their changes.

Today endRunUnit logs the normal termination and then calls getResourceManager().exit(this), reporting any JavartException through report(program, jx). The Javadoc says that telling each resource the run unit ends also commits its work. That leaves persistence to however each resource reacts to exit, which probably differs between resources. A normal end should commit for certain. So before the exit call I add a separate getResourceManager().commit(this) in its own try/catch, which also reports failures through report. That way a failed commit is reported and exit still runs, so the files are closed and the libraries dropped. Putting the commit inside exit would hide it inside the resource manager. I also update the Javadoc to match.

I still need to check that a resource committing twice, once explicitly and again on exit, does no harm. I also need to check that an abnormal termination path does not go through this method, since it should roll back instead. A test should write data, end the run unit normally and then check that the data is there afterwards.